The connection-manager test that drags folder "y" onto its own subfolder "y/z" only sleeps for 500 ms and then checks that nothing moved. That can pass even if the drop logic is wrong. The test should prove directly that the tree refuses this drop.

Today the test calls drag("y", "y/z"), sleeps 500 ms, and then checks two things: connections/y/z/c.json still exists, and node("y/z") is not null. The sleep is a guess at timing. A refused drop and a drop that has simply not been handled yet look the same afterwards, so the test cannot tell whether the tree actually turned the drop down.

I will install a subclass of FileTreeTransferHandler on the tree, on the event thread via run(). Its canImport delegates to super and records each answer in a list. After the drag, I assert that the list is not empty and that the last answer is false. This checks the refusal itself rather than waiting on timing. I keep the file-existence check as a guard that nothing moved on disk, and drop the node lookup. The test needs an import for FileTreeTransferHandler.